On the restaurant detail page, pull-to-refresh does not show everything the server returns. If someone replies to a review, pulling down still shows the old replies under that review. If a restaurant has no reviews and then gets its first one, pulling down leaves an empty, invisible short row where the review should be. Users therefore see stale or missing discussion until they leave the page and come back. A refresh should show the current replies and turn the blank row into a full, visible review.

A refused photo upload when posting a review should also tell the user "图片上传失败".

In FoodSellerActivity, a refresh with isUpdate set clears mCommentList only after a successful response, which is fine, but it keeps AdapterMap. getView fills a review's CommentAdapter only when restaurantCommentId is not yet a key in that map. After a reload the adapter already exists, so the replies just read are never added and the reply list keeps its old rows.

The blank-row problem comes from view recycling. A placeholder Comment has no memberId. Its row has its layout height set to 100 and is made INVISIBLE, then returned. The comment branch never undoes either change, so when a real review lands in a recycled placeholder view it stays short and invisible. Two paths also change mCommentList without calling notifyDataSetChanged on mFoodAdapter: the empty-result branch that adds a placeholder, and the full load that clears the list. The list may therefore draw from stale data.

I could drop the per-comment adapter cache entirely, or compare reply counts before reusing an adapter. But the cache exists so that loading a later page does not add a comment's replies twice. Clearing AdapterMap only when the list itself is cleared on reload keeps that behaviour and still rebuilds every reply list from fresh data. For the rows, I could inflate a new view for real comments. Resetting the height to WRAP_CONTENT and the visibility to VISIBLE on every non-placeholder bind is simpler and fixes the recycled case directly. I hoist the LayoutParams lookup so both branches share it.

The test in RestaurantJobsTest should open restaurant 1 and expect one reply under the first review. It then posts a reply through VolleyHelper.replyComment and waits until the seeded review holds two replies. After a pull, the row should show two. Next it opens restaurant 3 and sees an INVISIBLE first row, adds a review through VolleyHelper.addRestaurantComment and waits for thirteen reviews in the seed. After a pull, the first row should be VISIBLE, taller than 100, and show the new text. The existing refused-upload test should also assert the "图片上传失败" toast. I still need to check that the upload path actually shows it.